Pulling to refresh the medical-account bill list resets paging to page 1 before the request is sent. If the refresh fails, a later load-more asks for the wrong page, and the list ends up with duplicated or skipped records. A failed refresh should leave paging where it was.

Right now getYiLiaoZhangHuBillInfo sets currentPage to 1 and clears noMoreData up front, then requests page "1". The comment says a successful response moves currentPage on to 2. onError only calls super.onError and sets cancleRefresh. So after a failed refresh the list still shows the old pages, but currentPage says 1. The next load-more then fetches page 1 again and appends rows that are already on screen. The simplest fix is to remember the page before the reset and put it back in onError. I don't want to move the reset into onSuccess instead, because the request itself is built around page 1 after the reset. The other paged view models (jiao fei, ge zhang hu hua zhuan, help, yi di bei an) need the same fix. HelpManagerViewModel resets to 0, not 1, but the restore works the same way.

One edge case: noMoreData is still cleared on failure. That only makes load-more try again, which is harmless. A test should load a few pages, then make the refresh fail, and check that currentPage equals its value from before the refresh and that the next load-more requests the page that follows.